When the shop's login check gets an error page instead of a proper answer, tapping the result button should ask the user to log in again with the "请重新登录" dialog. It should not go on to the order screen or fail silently. The shop test should cover this case.

Today the shop test covers two cases for the result button. A tap when not logged in shows "请重新登录". A tap after `login(a)` starts `OrderActivity`. It does not cover what happens when `/client/checkLogin` answers with an error page. That is probably the weak spot: the check may treat an unreadable reply as a pass, or drop it with no dialog at all. I want that reply treated the same as being logged out, so the user is asked to log in again.

In the test I make the check fail through the test server's `/__test/fail?path=/client/checkLogin` hook, right after logging in. I note the latest alert dialog, tap the button, and wait up to 5000 ms for a different dialog to appear. Comparing against the dialog already on screen matters, because the earlier "请重新登录" dialog would otherwise make the title assertion pass. The test must show a new dialog with that title. The next tap, with the check working again, must still reach `OrderActivity`. So the failure should apply to a single request. I still need to confirm the hook is one-shot, and I need to change the code behind the check itself.